Equality checks in ReturnFormOptions, and in many similar value classes, go through an opaque helper, tc.a_2.d, whose name says nothing about its purpose. Null-tolerant field comparisons should instead use the standard, self-describing Kotlin equality helper, so equals() reads clearly and behaves the same way across classes.

ReturnFormOptions.equals compares reasonItems, conditionItems and resolutionItems pairwise through tc.a_2.d. From how it is used everywhere, it is probably a null-safe equals(a, b), but the name is unclear and pulls in a dependency nobody can reason about. Kotlin's runtime already ships Intrinsics.areEqual with exactly those semantics: both null means equal, one null means not equal, otherwise a.equals(b). Switching to it makes each equals self-explanatory. I prefer it to java.util.Objects.equals so the style matches the other value classes that take the same route.

This is a mechanical swap. The instanceof guard, the field order and the short-circuiting && chain stay as they are, and so does hashCode. Each touched class needs the kotlin.jvm.internal.Intrinsics import, and stale imports of tc.a_2 have to go, as in ShadeAttribute and OnEditorialClick. Tests should pin down equality for two instances with equal lists, with one differing list, and with null fields.